The journey test suite drives door locks and cameras end to end against the host, but the password (coded) lock has no coverage. Nothing checks that a wrong password is refused, that the right one opens the lock on the host and the open appears in the records, that password users can be added, restricted and deleted, or that a temporary password is stored on the host. These flows need journey tests so regressions in the coded lock screens or their host calls are caught. An import in the test class that nothing uses should also go.

The locks-and-cameras test class already walks through several lock and camera screens with a `Journey`, and the last test in it ends a door-phone call and waits for `WeijuCallActivity` to close. The bedroom password lock, 密码门锁 in 卧室, has no test, so its open, user and temporary-password screens can break without any test failing. The class also imports `Opt800LockActivity`, which it probably no longer uses. I will drop that import and leave the other imports alone.

I will add two tests rather than one. The first, `codedLockOpenAndUsers`, reaches the lock through the existing `toLock` helper and expects `OptCodedLockActivity`. It reads the host's log count for device 23 through `lockOf(23)` before doing anything, so it asserts on change and not on a fixed count that would depend on what earlier tests left behind. Tapping `tv_longopen` opens `CodedLockPwdActivity`. Entering 654321 through `keys` should bring up "密码错误", which I dismiss with "知道了". Entering 123456 the same way should add exactly one log on the host. I then wait until the newest log's `open_time` appears on screen, which ties the records view to what the host actually stored.

The user part of the same test goes from the right action button to `LockSettingActivity`, then through `red_adduser` and `tv_addpwd` to `LockAddUserActivity`. Saving with no name must give the message "请输入用户名称". After that I fill in 客人 with password 135790 twice, save, and check through `lockUser(23, "客人")` that the host holds that key. Next I open the user from `LockUserManageActivity`, go to `CodedLockLimitSetActivity`, pick "禁止使用" through `tapInPopup`, save, and assert that `permissions.coded_allowed` on the host is false. Last, I delete the user from the right-hand menu. The wait there needs both conditions: `lockUser` returns null, and the list texts no longer contain 客人. The host and the UI could each update on their own, so checking only one would let the test pass too early.

I keep the temporary password in its own test, `codedLockTemporaryPassword`, so a failure there does not hide the user checks or the other way round. After `tv_short_open` leads to `LockDynamicPasswordActivity`, tapping `txt_set` produces a code across six digit views. I read them with the `texts(j, ...)` helper before saving, because the app generates the value and the test cannot know it in advance. The wait then checks that a user called 临时授权用户 exists and that its key equals the code on screen. `lockUser` is called twice in that condition and can return null before the host catches up, so the null check has to come first in the short-circuit.

A few details need care. The captured `logs` and `pwd` values have to be effectively final for the lambdas. The deletion test assumes 客人 does not exist before it runs; since the test removes it at the end, reruns should stay clean, but a failed run in the middle could leave it behind. The coded lock screens and helpers the tests refer to, such as `CodedLockUserActivity`, `LockUserManageActivity`, `keys`, `lockUser` and `tapInPopup`, have to be importable or already defined. I still need to confirm that, since no other file is changing.

Each run should pin down the following: a wrong password is refused with its dialog, a right password adds exactly one log on the host and that log shows in the records, a user without a name is rejected, a new user's key, its forbidden right and its deletion are all reflected on the host, and the temporary password shown on screen is the one the host stores.